The message list adapter still compiles against helper names and packages that the rest of the app has moved away from. It uses an old base adapter, old date, span, Glide and survey helpers, and raw holder-position calls. It also has a real bug: every message shares one attachment pager, so all visible messages show the attachments of whichever message was bound last, and recycling never releases anything. I want the adapter to build against the current shared code and to give each message its own attachments. Issues with no status should also bind cleanly.

Today `MessageListAdapter` extends `BaseMessageAdapter` and pulls in helpers from packages with unclear one-letter names. The payload check in `onBindViewHolder` tests for an equally unclear `a2.p` type, and holder positions come from `holder.l()` and `holder.m()`. Most of this is a mechanical rename. The sibling message adapter has already moved to `AttachmentListAdapter<Message, VH>`, `Glide`, `DateTimeFormats`, `SurveyView`/`SurveyListener` and `FileSelectionListener` from their named packages, so this one should follow. For the helper functions the call sites use heavily (`clickableText`, `coloredText`, `getStringFormatted`, `resolveColorAttr`, `gone`, `visible`), I'll import the current functions under the old local names with `as`. That keeps every call site unchanged and keeps the risk in this step low.

The real defect is in the attachment binding. The comment and the code agree that a single `AttachmentPagerAdapter` lives under the key "attach". It is created on the first bind and reused by every holder afterwards. `setAttachments(images)` then overwrites that shared adapter's pages on each bind. Every pager on screen therefore points at the same adapter and shows the last-bound message's media. `isAlert` and `account` are frozen from whatever message happened to bind first, so an alert's watermark can leak onto an ordinary message or go missing from an alert.

`onViewRecycled` already looks up the entry by the recycled message's id, and `pauseVideos`/`releaseVideos` already iterate the whole map. So the map was always meant to be per message. The literal key is the only thing out of step with it. Keying by `message.id` fixes all of this at once and lets recycling actually release pagers. I'd rather do this than drop the map and build a fresh adapter on every bind. Keeping one adapter per message preserves that message's pager state across payload rebinds, and it keeps the pause and release hooks meaningful. I'll update the map's doc comment to say it is keyed by message id.

Several other call sites have to move with this. On the pager adapter, `pauseVideos()` becomes `pause()` and `setAttachments` becomes `setItems`. `AttachmentListAdapter` is now the generic base, so the file list uses `FileAdapter`. `setMessage` calls `setItems` instead of `updateItems`. Holder positions use `absoluteAdapterPosition` in `onViewRecycled` and `bindingAdapterPosition` in the click handlers. The listener type becomes `MessageActionListener`. I'm making `messageActionListener` a public `val` because the new fragment and helpers probably reach it through the adapter.

For the payload check I'll match on `Enum<*>`. I expect that to cover the paging library's enum payload, but that needs a look, because a non-enum payload will now take the partial path. There are also two edge cases. First, the V2 issue binding now shows the status chip only when `issue.status` is non-null, and both status text and colour come from `ApprovalStateFormatter.getText`/`getColor`. Second, the null `isAlert` on an Issue type still throws, as its comment says; I'm leaving that alone here.

Tests should pin down the following. Two messages bound in turn end up with distinct pager adapters, each holding its own images. Recycling a holder removes exactly that message's entry. `pauseVideos` reaches every live adapter. An Int 0 payload rebinds only the attachments. An enum payload triggers a full rebind. A V2 issue whose category has a status but whose `status` is null binds without touching the formatter.